The property-reference constructors and several APIs use a project-local KClassRef type where Kotlin's own class reference, kotlin.reflect.KClass, is what callers actually pass and expect. Flags are computed against the wrong type, and signatures don't match standard Kotlin reflection. Everything should use KClass consistently.

PropertyGetterReference's constructor takes a KCallableRef container and passes flags 0 when the container is a KClassRef and 1 otherwise. If containers are really kotlin.reflect.KClass instances, that instanceof check probably never matches, so flags would always come out as 1. I switch the check to KClass and import kotlin.reflect.KClass. The rest stays as it is: the container cast to OwnerHolder, the NO_RECEIVER receiver, and the name and signature.

The same pattern runs through MutablePropertyAccessor and ReflectionProperty, and I fix those the same way, comments included, so the 0/1 rule reads the same in every class. Beyond that, KClassRef shows up in signatures, fields, casts and generic bounds across many files, for example ClassNameValue, TypeKey, ResultProvider, MergeableModel, StoreFactory and the INPUT_STREAM_TYPES set. Each one becomes KClass, which means callers and overriders must be updated in step. A test should build a property reference from a class container and from a non-class container and check that flags come out as 0 and 1 respectively.